The code that reads photo orientation from EXIF data goes through an unclear `android.support.d` package and a bare method `b`. That is not the real support-library API, so it is hard to read and fragile. Orientation lookup in the journal and in map import should use the standard support-library `ExifInterface` API, with the same rotation behaviour.

Right now `JournalDao` imports `ExifInterface` from `android.support.d` and calls `exif.b("Orientation")` to get an int. The code then maps that int to a rotation angle, where 6 becomes 90. The package and method names are unclear, and nothing documents what `b` returns when the tag is missing. The real class in `android.support.media` has `getAttributeInt(String, int)`, so I'll switch the import and call that with a default of 0. With a missing tag, the value falls through the `== 6` style checks and the angle stays 0, which is the behaviour I want. I'm not writing a local wrapper, because the library call already does the job. The constructor that takes the stream from `AppUtils.openStream` stays as it is, since the support class accepts an InputStream.

`MapImportTask` also builds `android.support.d.a_2` from a file path, so it moves to `android.support.media.ExifInterface` too. Its local `a_2` mapCenter wrapper then has to accept that type, and that class still needs a look. The build must pull in the support exifinterface artifact. A test should feed images with orientation 6 and with no orientation tag and check the angles that come out.